In SimilarPhotoFragment, observeEvents copies sharedViewModel into a local variable with a Java-style name and a stray semicolon, then uses that copy only once. The fragment should read the view model directly so it matches the rest of the photo fragments. Its behaviour must not change.

Right now observeEvents assigns this.sharedViewModel to a local, mViewModel, ending with a semicolon Kotlin doesn't need. That local is used in exactly one place: the getSimilarCategoryPhoto(id) call inside the arguments?.getString(EXTRA_PHOTO_ID)?.let block. Nothing else reads it, and it does nothing for capture or timing. The call happens right away in the same function, so reading the property directly gives the same object. I'll drop the local and call sharedViewModel.getSimilarCategoryPhoto(id) in place. Everything else stays as it is: swipe refresh remains disabled, there is no observation when the argument is missing, and updatePagedList still runs for each emitted list.

This is part of a wider tidy-up. The same kind of redundant local is being removed in VerticalLikeFragment.newInstance and WallPhotoFragment.onLongClick, and an unused ImageView in RecHeaderViewHolder. No new test is needed. At most, existing checks should confirm that a similar-photos screen opened with a photo id still fills its list, and that one opened without an id stays empty.